The Discover tab loads its articles from a generic default-building content feed rather than from the building the user is actually in. It should list that building's own content, so that users see articles meant for their building and not unrelated ones.

Today `DiscoverPresenter` already resolves the building through `buildingsPublicRepository.getDefaultBuilding()`, but it ignores the result. It calls `getHomeScreenContentByCategory(itemPage)`, and that calls `service.getDefaultBuildingContent(4, pageNumber * 4)` with no building id. The paging keeps working either way: it resets `hasNextByCategory` when the page number is below 2 and errors once there is no next page. The only problem is which feed the content comes from. The presenter already receives the resolved building, so the simplest fix is to pass `it.uuid` into the repository and have it call `service.getHomeScreenContent(buildingUuid, 4, pageNumber * 4)`. That means changing the `HomeScreenContentRepository` interface signature and its doc comment. Any other callers or fakes of that method probably need a look too.

In `HomeJobsTest`, I select the "Discover" item in the bottom navigation by its title, wait, and read the texts in `recycler_view`. The test should confirm that the building's article "Welcome to Meridian" appears and that the default-feed item "Lobby works" does not. That pins down that the source really switched.